The notification history list is missing when the user navigates away from it inside the notifications flow and then comes back. The screen should show the same rows it showed the first time: header actions, date headers, notifications and the show-more footer. Returning to history should not leave a blank list.

Today NotificationHistoryFragment keeps its adapter field after onDestroyView. When the view is rebuilt, the notifications observer sees an adapter that already exists. It takes the branch that adds to adapter.dataList and calls notifyDataSetChanged. That adapter belongs to the old, destroyed view, so the new RecyclerView probably never gets an adapter attached and stays empty. The creation branch, which builds a fresh NotificationHistoryAdapter with the right isEmpty, only runs the first time. The simplest fix is to clear the adapter in onDestroyView, next to the observer removals. The first emission to the new view then rebuilds the adapter, and isEmpty is worked out again for that view. I also reword the comment, because isEmpty is now fixed per view, not for the fragment's whole life.

The test opens history with one push and navigates the nav host to the blank destination. It then pops back and waits until the rows read, in order: Back, Mark all as read, the date header, Push 1, unread and Show more. This checks that the list and its footer come back.